The drivers selection list fires several "next page" requests at once when the end-of-page condition is hit repeatedly before the previous load returns. The page offset then jumps by more than one page, so pages get skipped or requested twice. Only one page load should be in flight at a time.

When vehicleArrayList is non-empty and its size is a multiple of 20, the code treats the page as full, adds 20 to count and calls getData(). This check probably sits in a callback that fires repeatedly, such as a scroll listener. Nothing stops it from firing again before onVehicleListSuccess or onVehicleListFailed comes back. The list size has not changed yet, so the modulo test passes again, count grows by another 20 and a second request goes out. That skips an offset or sends duplicate requests.

I'll add a loadingPage boolean. I set it right before bumping count and calling getData(), and require it to be false in the existing condition. I clear it in both the success and failure callbacks. Clearing it on failure matters, because otherwise one failed request would block paging for good. A test should fire the trigger several times before any response and check that count rises by 20 and getData runs only once. It should then check that after success, and after failure, the next trigger loads again.